The adapter class behind the statistics list in this fragment has a meaningless name, qjqkeurvsy5, which says nothing about its role. It should get a descriptive name that reflects that it backs the statistics list, so the fragment and its other users are easier to read and maintain.

The fragment kddt0 keeps a field mAdapter, created eagerly from qjqkeurvsy5 in com.alipay.sdk.rewards. It is probably the RecyclerView adapter for the statistics entries, but the class name gives no hint of that. I want to rename the class to StatisticsAdapter in the same package, so the import and the field's declared type and initializer here change to match. I'm doing a plain rename rather than wrapping the old class or adding a subclass alias: no behavior changes, and keeping two names would only spread the confusion.

The class file itself has to be renamed, with its declaration and constructors updated. Every other reference needs updating too, and I should still look for them: other imports, XML or reflection uses, and any keep or proguard-style rules that name the class by string. No logic changes, so a build passing, plus a check that the list still populates on this screen, is the main thing to pin down.